The contract list adapter uses an activity type and a position call that are both named just "e", and it is unclear what either means. Row taps should go to the item the user tapped, and constructors should take the support-library activity, across all list adapters.

Today ContractAdapter imports android.support.v7.app.e. It keeps it in a static activity field, takes it as a constructor argument and casts it to OnContractActionListener. In the view holder, onClick calls contractItems.get(e()). The name e tells a reader nothing, and it probably does not resolve to anything meaningful. The intent is clearly the support-library AppCompatActivity and the view holder's adapter position. I'll name those directly, in the import, the field, the constructor and onClick. I prefer getAdapterPosition over getLayoutPosition because the index must match the backing list, not the laid-out row.

Parts of the same pattern appear in the other adapters, so I'll change each of them in the same way: ActionHistory, History, Matter, CaseEntry, CaseEntry2, ContractHistory, Compliance and Dashboard. Callers probably already pass AppCompatActivity subclasses, but that needs a look. getAdapterPosition can return NO_POSITION while items change, and this fix doesn't guard that case.

A test should check two things. Tapping row n delivers contractItems.get(n) to onContractSelected. Passing an activity that doesn't implement the listener still throws ClassCastException.